The bookmark/watched page has two problems. When data is loaded from the bookmark or watched-list Realm, the Realm instances are opened and never closed, so they leak. When the user swipes quickly between pages, a delayed content load can still fire for a page the user has already left, showing or playing the wrong news item. Both should be fixed.

In onCreate, each of the bookmark and watched branches calls Realm.getInstance with its configuration and then copies one of the day lists out via copyFromRealm into viewModel.newslistResponse. The Realm is never closed afterwards. copyFromRealm returns detached objects, so I can close the instance at the end of each branch once the day branches have assigned the value. Nothing later in that block should touch the managed realmJobResult, but I still need to check the rest of the class for any other use of it.

In the page-change handling, when the fragment is a BookmarkNewsFragment, a Handler.postDelayed runnable calls intializeNewsContent with newsList[position]. If the user has moved on before the delay ends, the stale runnable still loads that content. Rather than tracking and cancelling runnables, I return early when viewModel.currentPosition.value no longer equals the captured position. This probably assumes currentPosition is set on each page change. That needs a check. A test should swipe quickly and confirm that only the final page's content is initialized, and that the list still loads after the Realm is closed.